The inbox view model no longer fits the code around it, and the module does not build. Java click listeners and layout bindings read its observable state and events as plain fields, which a Kotlin property does not offer. The loading flag it sets while CC lists load is not declared in it. It calls an error helper the base view model does not provide, and it still expects non-null values from models whose fields are now nullable. The CC request builder returns a type other callers have dropped. The inbox, CC, special-watch and KWP screens should compile and behave as before.

The view model keeps its state as ordinary Kotlin properties: event sources such as pageNoEvent, trackerEvent, resultEvent and kwpEvent, the row lists (inboxItems, kwpItems, ccInboxItems, ccItems, specialWatchItems), and many ObservableFields for paging, filters and visibility. From Kotlin these look like fields. From Java they only exist as getters and setters. The click listeners that page through lists are Java, and they read view model state by direct field access, then call get() on the ObservableField. SignInViewModel is being brought in line the same way, so the same convention should hold here.

I'll mark every public property in the class @JvmField, both val and var, so Java sees a real public field with the same name. I considered rewriting the Java callers to use getters instead. The property names are spread across many listeners and bindings, though, so annotating once at the source touches less code and keeps the view model the single place to look. None of these properties has a custom getter or setter or is open, so the annotation applies cleanly. lateinit objModelObdatixList is already exposed as a field and stays as it is.

The CC loaders call isLoading.set(false) in doFinally and again on success, but the class never declares isLoading. I still need to confirm that BaseViewModel has no member of that name, because a second declaration would clash. If it has none, I'll add an ObservableField(false) next to the other flags. The error and no-connection branches call showError, and the base class probably now offers showMessage with overloads for a string resource and for a server string. I'll switch all of them: the two inboxResponse.error calls and every R.string.message_no_connection call.

The models have moved to nullable fields. In the KWP loop, field.indexName is now nullable, so each contains check in the if/else chain needs a non-null assertion. The order of the branches stays the same, so the first match still wins, as the comment there describes. In loadInCcItems and loadOutCcItems, resultSet is nullable too. The emptiness check asserts it, and the addAll receives it cast to ArrayList of ModelCCInBox.ResultSet. One edge case: a response with status 0 and no resultSet now throws inside the success lambda instead of failing to compile. That probably ends up in the subscriber's error path rather than in the "no records" branch, and a test should check what the screen shows in that case. The cast also depends on the parser producing an ArrayList, which I expect but should check.

buildCcRequest still fills an org.json JSONObject, but callers now expect a Gson JsonObject instead of JsonRequestBody. I'll change the return type and bring in app.api.mobile.JsonUtils for the conversion, and I still need to look at how JsonUtils turns the built object into that type. Every caller of buildCcRequest, and the ApiClient methods it feeds, has to accept the new type. The comment's promise that a JSONException is only logged and the partial body is still returned should keep holding.

For tests: a Java test, or simply compiling the listeners, should read pageNoEvent, nextBatch and the filter fields directly. A CC load with a non-empty resultSet should append rows, set nextBatch, totalRecords and currentPageNo, and leave isLoading false. With no connection, the no-connection message should go through showMessage. A KWP row whose indexName holds both "Subject" and "Description" should fill only subject. buildCcRequest should return a JsonObject carrying the userType and page number.